Screens built on the shared base activity don't name their lifecycle hooks consistently. Some override initView/getContentView/bindListener, others setListeners or initListener. The hooks should share one naming scheme so every screen overrides the same methods, and the base class can call them in a fixed, documented order.

MyFunctionActivity overrides initView, getContentView and bindListener. In initView it looks up the cache-size TextView through rootView. getContentView inflates activity_my_function, and bindListener wires the exit, modify-password and clear-cache buttons. Other screens use setListeners or initListener for the same step, so the hook names drift across the project. The base class is being reworked to declare abstract createContentView, initViews, bindListeners and initData. It calls them in that order from onCreate, installing the view createContentView returns under the title bar before it calls initViews. The name getContentView also reads like a plain accessor, while this method builds a new view.

For this file I only rename the three overrides. The bodies stay as they are, and the @Override annotations make any mismatch a compile error. rootView is still set from createContentView's result before initViews runs, so the lookups keep working. Every BaseActivity subclass still needs a check, and each must also implement initData. A test should launch the screen and confirm the cache size shows and the three buttons respond.